The helper that computes how many bytes a string takes when it is written into a packet has a vague name that hides what it measures. Call sites that build length prefixes should use a name that states the measure plainly, so readers can check the prefix arithmetic at a glance.

In StereoPanner the named-flags packet writes a short length prefix, then the string, then one flags byte. The prefix is 1 plus ThreadRunner.getEncodedStringSize(name, ...). The name tells me little about what it returns. I am renaming the helper to utf8Length, which says that it returns an encoded byte count and not a character count. That is the fact a length prefix depends on. I am not adding a wrapper or keeping an alias, because two names for one measure would keep the confusion alive. The behaviour and the extra int argument stay exactly as they are, and so do the 1 + arithmetic and the order of writes.

The rename has to reach every caller. ScriptRunner sums the lengths of two strings into a leading byte. It probably has to move together with this file, and a project-wide search should catch any other caller. A test should pin down that the serialized packet bytes for a given name and flags are identical before and after the rename. It should include a non-ASCII name so the prefix still matches the written byte count.